The entity classes in the business.entity package name their table and key through two different annotation imports: unclear short ones like `@h(a = "collect")` and `@e`, and a `com.persistence.orm.db.annotation` package. They should all use one readable xUtils DB annotation set, so mappings are consistent and easy to read.

Right now Collect marks its table with `@h(a = "collect")` and its key field combineId with `@e`, both from the `com.b.a.a.a` package. Bank, Config, Contact and RelationUserInvoice do the same, and RelationUserInvoiceMVO uses `@c(a, b)` for its relation field. Other entities import Id and Table from `com.persistence.orm.db.annotation`. The single-letter names hide what each annotation means. I'm moving every entity to `com.lidroid.xutils.db.annotation`, so Collect gets `@Table(name = "collect")` and `@Id` on combineId.

The mapping has to stay the same. The table name stays "collect", and the key stays on combineId, not on the separate collectid field. Contact's key is still on phone, and the Finder on RelationUserInvoiceMVO still joins on invoiceid for both columns. Further files change too, so I still need to search for any remaining `com.b.a.a.a` or `com.persistence.orm` imports. I also need to confirm the xUtils dependency is on the build path. A test should save a Collect and load it back by combineId from the "collect" table.